Opening a job's round details crashes the app whenever eligibility has been announced but any required percentage or student mark is missing or not a number. This happens, for example, when a job sets no diploma or PG requirement, or when the student's education record hasn't loaded. Instead, a blank or non-numeric requirement should impose no limit, and a blank or non-numeric student mark should count as zero. Separately, a response that arrives without a message currently crashes instead of showing a snackbar. It should show an empty snackbar.

When `getEligibilityAnnounce()` returns "1", the eligibility branch in `JobProfileCallback` force-unwraps `activity.eligibility` and `activity.education`. It also force-unwraps every percentage getter and calls `toDouble()` on each value. So a null education object, a null percentage, or a string that doesn't parse throws rather than producing a yes/no answer. The existing comment even says so. The same pattern appears in the message branch, where `message!!` is passed to `showSnackbar`. In practice, jobs often leave some levels unset, such as diploma or PG, and students often lack some marks. The strict version therefore takes the screen down for ordinary data.

The fix is one small private helper, `isAbove(required, own)`. It returns false when the requirement is null or fails `toDoubleOrNull()`, so a missing requirement never blocks. Otherwise it compares the requirement with the student's value, parsed the same way and defaulting to 0.0. The comparison stays strict (`>`), so a mark exactly equal to the requirement still passes, the same as before. I considered wrapping the whole expression in a try/catch, but that would make one bad field decide the outcome for all the others. Per-field defaults keep each level independent. I also reuse the already-captured local `eligibility` rather than reading `activity.eligibility!!` again, and read `activity.education` once into a local that may be null.

Edge cases. If education is null and any numeric requirement exists, the student counts as zero on that level and is blocked, provided the requirement is positive. That seems right: the student shouldn't be let in without marks. If every requirement is blank, the student is eligible. A requirement of "0" against a missing mark is not above zero, so it passes. For the snackbar, null becomes an empty string, as the updated comment states. I update both comments to describe the new rules.

Tests should cover these cases:
- null and non-numeric requirements don't block;
- null education with a positive requirement blocks;
- required 60.0 against 58.5 blocks, while an equal value passes;
- a null response message produces an empty snackbar instead of an exception.